Test sources still carry internal requirement codes such as "J1" in Javadoc comments and in fixture values like the "j1-default" user name. These tags mean nothing to new readers. The tests should describe what they check in plain words, with neutral fixture names, and behave exactly as before.

The authorization test's class Javadoc contains a "(J1)" tag, and the default-rights case builds its CsUser with the login "j1-default". Nothing in the test depends on that exact login. It only passes through CsUserConvertor, and the assertions look at the resulting roles ("approverRole") and at the rights sections, which should equal all of RightsSection.values(). That lets me swap in a neutral name like "default-user" and drop the tag from the comment without touching any logic. I probably need to confirm that no stub or property file ties role mapping to the "j1-default" login, since the assertions would catch it if one did.

The same cleanup belongs in the other test classes that mention J-codes in their Javadoc, such as the BI segments test (J27) and the discount exchange test (J14/J15). No new test is required for this rename. The existing assertions on roles and rights sections are what have to keep passing.